UiUtils carries its own dp-to-pixel helper, which duplicates the project's display helper. I want that duplicate gone so dp conversion lives in one place. The swipe-to-delete background in the saved Pokémon list must keep drawing its padding and rounded corners correctly afterwards.

Right now SavedPokemonSwipeCallback sizes the swipe background with UiUtils.dpToPx. It uses 4dp for bgPadding and 12dp for cornerRadius, and that helper returns a float of dp times display density. Everything else in UiUtils is unrelated, such as throwInvalidApplier, so the dp helper doesn't belong there. I'm deleting it and pointing this callback at DisplayUtils.dpToPx instead. I'm not adding a new helper or keeping a float overload, because that would leave the same duplication under a different name.

The DisplayUtils call probably returns whole pixels, so I convert with toFloat() where the drawing code needs floats. At densities that aren't whole numbers, the padding and radius may land a fraction of a pixel off from before, which is visually negligible. The UiUtils import likely stays only if something else in this file still uses it. That, and any other callers of UiUtils.dpToPx across the project, still need a look before the method can go. A test should pin down the padding and corner radius at a few densities.